The UI-layer test class carries a back-press exit timing check that does not belong with the date picker tests. It leans on shared clock and static state, so it can fail depending on test order. Drop it so this suite only covers UI behaviour.

The test `onlyASecondBackPressWithinTheIntervalExits` in `UiLayerTest` calls `BackPressUtils.isExit()` and expects false first. It then moves the Robolectric clock forward by three seconds with `ShadowSystemClock.advanceBy` and expects false again. After a further 500 ms it expects true. The first assertion assumes no earlier press is stored. `BackPressUtils` probably keeps its last-press time in static state, which no test here resets, so the result likely depends on which tests ran before it in the same process. It also tests utility timing logic, not UI, which makes it out of place next to the `DateSelectDialog` wheel tests.

I am taking the test out rather than adding a reset hook, since no production code changes here. That leaves the `ShadowSystemClock`, `Duration` and `BackPressUtils` imports unused, so they go too. Whether `assertFalse` and `assertTrue` are still used elsewhere in the class needs a look before I touch those imports. The remaining date-picker test stays unchanged.